Recurring in-app messages are meant to come back only after their redisplay interval. One with a 30-day frequency cap should stay hidden if it was seen two days ago and be offered again once more than 30 days have passed. No controller test covers this today. A regression, such as the wrong time unit or a stale last-seen record, could make a monthly message reappear too soon or never. I want that behaviour pinned down by a test.

The controller tests already cover `selectMessage` against the global cap, where one recorded view in the last 300 s blocks any message. The per-message redisplay path is not covered. That path is the schedule's `behavior.redisplay` with an `fcap` value and unit, checked against the time the message was last seen. I want to build the message by decoding JSON through `controller.settings.json` with `AppMessage.serializer()`. That way the test also exercises how the server's schedule shape is parsed: `run_date_window` "ALWAYS", a start in the past given in milliseconds, a `SESSION_TIME_IN_APP` condition, and `fcap` 30 "DAYS". A hand-built model object would skip the parsing.

Rather than driving a real display, I want to write the last-seen record straight into `controller.storage.globalStore.storage` under `am_last_seen_503`. I store it as epoch seconds from `Instant.now()`. Whether the controller reads that key in seconds still needs a check against the storage code, since a millis/seconds mix-up is exactly the kind of fault this should catch. The probes are two days and thirty-one days ago, not exactly thirty. Staying clear of the boundary keeps the test from flaking on clock drift between the write and the check. The test asserts null for the recent view and message id 503 for the old one. It uses a fresh controller so that no global-cap view from other tests interferes, though that isolation is probably worth confirming.